Two problems with opening PDFs. First, tapping a PDF on the shelf while the PDF plug-in is still downloading shows a "view the download?" prompt, but confirming it does not lead to the plug-in page for that file. It should open the plug-in page, follow the running download, and open the PDF once the plug-in is installed from there. Second, opening a password-protected PDF should not fail while the password is being asked.

When the plug-in is mid-download, the shelf calls `PdfViewActivity.createDownloadDialog(mActivity, path, 0)`. That wires the confirm button to a `DownloadConfirmListener` built from the file name and an offset. It is not the action the shelf wants here. The shelf needs to open `PlugInDetailActivity` with the file path, and with `install_at_once` set to false, so the page tracks the existing download. `createDialog` already accepts any confirm listener. I'll add a thin `createInstallDialog(context, listener)` next to `createDownloadDialog` so the shelf's call site states its purpose. The shelf-side listener will live in the bookshelf package. `DownloadConfirmListener` is left alone for its other callers, which I still need to check.

In the password branch of `onCreate`, no views are built. `readerView` stays null and the index falls back to 0. The title bar's favourite button, however, is still looked up afterwards. Without a content view that lookup has nothing to find, so I'll set `R.layout.title_bar` before `showPasswordDialog`.

A shelf test should put a partial plug-in under the plugin tmp folder, tap the PDF, and check the dialog text. It should then press confirm and assert the started intent's component, the `file_path` extra and `install_at_once` false.